The background loading task in LoadAppsTask names its varargs parameter arg0 in both doInBackground and loadApps. The name says nothing and does not match the usual AsyncTask style. The parameter should get a clear, conventional name so the code reads better, with no change in behaviour.

The task's doInBackground takes a Void varargs named arg0 and passes it straight to loadApps, which uses the same name. loadApps asks fragment.packageManager for installed applications with GET_META_DATA and builds the list and adapter off the UI thread. As far as the visible start of loadApps goes, it never reads the argument. So the name carries no meaning beyond filling the signature, and arg0 reads like a placeholder. Renaming it to params matches the AsyncTask signature people usually see and tells the reader these are the task's execute parameters.

This is only a rename inside these two methods. The types, the Void return and the call chain stay the same, so callers and overrides are unaffected. I'll check that nothing else in the class refers to arg0. No new test is needed. Existing behaviour, where apps load and the adapter attaches afterwards on the UI thread, should just keep working.